The confirmation code and confirmation question fragments each carry an identical private copy of the error-handling routine. Any fix to how registration errors are shown or routed back to the form has to be made twice. One shared behaviour is wanted, so the two screens cannot drift apart.

Right now ConfirmationCodeFragment and ConfirmationQuestionFragment each define a private onErrors(List<ErrorValues>). The bodies are the same. A null or empty list adds the registration_unavailable message. Otherwise the method walks the errors, and on the first one that AbstractRegistrationFragment.canProcessError accepts it calls moveInPreviousActivity with a copy of the whole list and returns. Errors before that point are added as messages, and showErrors runs at the end only if no error was accepted. Both fragments already extend ConfirmationBaseFragment, which owns addError, showErrors, removeErrors and moveInPreviousActivity, so the base class is where this method belongs.

I'll move it there as a protected method with the same body and the java.util.List import. Then I'll delete both private copies along with their now-unused ArrayList and List imports. Other subclasses may need a look for their own onErrors. A test should pin down three cases: an empty list shows the unavailable message; a mixed list that contains a form-field error still navigates back; all-unprocessable errors are all displayed.